The web view screen is hard to maintain because its calls into the application class and the request helpers go through single-letter names such as `LQApplication.b()`, `LQApplication.d()`, `LQApplication.c()` and `g.a(...)` from the `com.calnorix.app.a` package. Nobody can tell at a glance which call checks login, which reads the auth token and which starts the phone-recharge request. The screen should call these through descriptive names that match the rest of the app, which is moving to the same naming. Behaviour must stay the same, including login gating, token appending to URLs and the recharge flow.

Today this activity leans on `LQApplication` for three things. `b()` is used as the login check in `onActivityResult`, `isLogin`, the "s8" branch, the goods fan-li tip and the JavaScript bridge. `d()` returns the token that gets appended as `authToken` to `linkUrl` or passed to `goChargeTel`. `c()` returns the user object whose `getUid()` is added to the share URL in `loadUrl`. The recharge request itself goes through `g.a(this, authToken, needGr, handler)`. The logic is fine. The problem is that none of these names tells the reader what happens, so every review of this screen means opening the other class.

The other callers are being moved at the same time. `SearchInSiteActivity`, `TaoBaoBackFragment` and `JDBackFragment` are being switched to `LQApplication.isLoggedIn()`, `getAuthToken()` and `getUser()`, and to calling the request helpers by descriptive names in the `com.calnorix.app.api` package. `JDBackFragment` even used a different set of letters (`i()`, `j()`, `k()`) for the same three ideas, which shows how easy it is to lose track. If this activity keeps the old letters, the application class has to keep them too, so the cleanup only works if this file moves with the others.

My plan is a straight rename at each call site, with no change to control flow. Every `b()` becomes `isLoggedIn()`, every `d()` becomes `getAuthToken()`, and `c()` becomes `getUser()`. The `g` import is replaced by the home request class, and `goChargeTel` calls its phone-recharge method with the same four arguments. I considered adding a small local helper here that builds the `authToken` query string, since `&authToken=` concatenation appears several times. That would change how URLs are built on top of a rename, though, and make it harder to confirm nothing moved. I'm keeping it out of scope.

The `?` versus `&` choice when appending the token stays the same. Only the non-empty `linkUrl` fallback branch checks for `?`. The shop-tip branch, `loadUrlByLogin` and `loadUrl` always use `&`. `loadUrl` calls `c().getUid()` and is reached from `onActivityResult` only after the `b()` check passes, so the rename keeps that ordering intact. The JavaScript bridge runnables use `activity.goChargeTel(LQApplication.d(), true)` and `LQApplication.b()` on the activity reference, and both keep their structure.

Beyond this file, the renamed accessors on `LQApplication` and the renamed request helpers have to exist with exactly the old semantics. I should check that `getAuthToken()` returns what `d()` returned and not, for example, `getUser().getAuthToken()` with a different null behaviour. Other callers already mix both forms. I also need to grep for any remaining users of the old letters before removing them. In `SearchInSiteActivity` the old `com.calnorix.app.a.g` import would remain next to the new one, and that still needs a look.

A test should confirm three things. Logged-out and logged-in users still see the fan-li tips under the same conditions. The loaded URL carries the same `authToken` suffix in each `from` mode. Returning from login with request code 2 still dispatches to `loadUrl`, `goChargeTel` or `loadUrlByLogin` according to `whatLogin`. For the recharge path, a check that the same endpoint is hit with the same `needGr` flag and handler callback name "onGoChargeTel" would pin down that the helper rename did not swap methods. A clean build across all callers is the first gate.